Composable lambda classes such as VibrationStepConfig implement the opaque interface iK.o. They cast to S0.o, compute flags with PermissionEffects.spreadBits and return SJ.F_2.a, so it is unclear that these are Compose lambdas. Make them read as plain Compose/Kotlin interop with the same behaviour.

VibrationStepConfig has two modes. In mode 0 it casts the first argument to S0.o, passes spreadBits(1) as the flags, calls WeeklyGoalSummary.showGoalSummary and returns SJ.F_2.a. In the other mode it picks firstValue or secondValue by the parity of an index. The names hide what these are: iK.o is a two-argument function, S0.o is the Compose Composer, spreadBits does the work of RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. I'll switch the interface to Function2, the cast to Composer, the flag call to updateChangedFlags and the return to Unit.INSTANCE. I'll change the imports to match and drop the PermissionEffects import.

The flag value stays 1. The parity branch stays as it is. The same edit goes into the sibling lambdas (GoalLabelLambda, StatusIconContent, FlagLambda and others) so they all agree. BooleanIntComposable still needs PermissionEffects for ConsentScaffold, so it keeps that import. SuspendedContentLambda uses a fully qualified ui.common path for the flag call, which is worth another look. A test should check that mode 0 calls showGoalSummary with flags from updateChangedFlags(1) and returns Unit, and that the parity selection still works.